The comparator used to order a folder's page images is called a "page count" comparator, but it does no counting. It orders page file names as plain strings. The name misleads anyone reading the folder-listing code or the PDF export. They may expect it to order by number of pages, or they may hesitate to reuse it for name ordering. It also sits next to a sort-by-name and sort-by-date setup that has nothing to do with page counts. The comparator should carry a name that says it orders pages by file name. Its behaviour must stay exactly the same.

Today `PageCountComparator` casts both arguments to String and returns `compareTo` on them, so it is a plain lexicographic comparison of file names. MainActivity keeps a static instance, `pageCountComparator`, built in the static initializer. It sorts the image list in three folder-scanning paths before taking the first entry as the cover and as the source of the "yyyy-mm-dd" date label. `PdfConvertTask` also uses it through `MainActivity.pageCountComparator` to order pages before writing the PDF. Nothing about it relates to counts. The `FolderItem` page count comes from `images.size()`, not from this comparator.

The fix is a pure rename. The class becomes `PageNameComparator` and the field becomes `pageNameComparator`. Every call site changes with them: the three `Collections.sort` calls in MainActivity and the `Arrays.sort` call in `PdfConvertTask`. I also update the comment that explains how the first-sorted image supplies the date label and cover, so it names the new field. I could reuse `nameComparator` instead, but it probably serves the folder-level sort-by-name option. Merging the two would tie page ordering to that setting's semantics. A separate, accurately named comparator keeps the two uses independent. I still need to check whether anything else in the project refers to the old class or field name, because any leftover reference would break the build.

Behaviour must not move at all. The date label still takes characters 0–4, 4–6 and 6–8 of the lexicographically first image name, the cover is still that same name, and PDF page order is unchanged. A useful test sorts a small array of names such as "123456789012345678.jpg" and a later-named sibling with the renamed comparator. It then asserts string order, and checks that the derived label is "1234-56-78".